The message handler inside EditPersonalInfoActivity stores its activity in a field called addActivity. The name suggests an "add" screen that has nothing to do with this editing activity, which confuses readers. The field should have a plain name matching what it holds, with no change in behavior.

MyHandler keeps two references to the owning EditPersonalInfoActivity: a WeakReference in mActivity and a plain field, addActivity, set in the constructor. In handleMessage, if mActivity is null it is rebuilt from that plain field, and then compressImage(msg.what) is called on the referenced activity if it is still there. The only problem I am fixing is the name. "addActivity" implies an add flow, while the handler belongs to the edit-personal-info screen.

I'll rename the field to activity. The constructor parameter already has that name, so the assignment has to become this.activity = activity to avoid assigning the parameter to itself, which would leave the field null. The field is private to the nested class, so the constructor and the fallback in handleMessage are the only places that need updating. Nothing outside EditPersonalInfoActivity can reference it, since Java lets the enclosing class reach a nested class's private members. Behavior must stay identical: a message should still trigger compressImage with the same message code. The strong field reference also deserves a separate look later, but this rename leaves it as it is.